AppearanceStyles has no shared way to turn a look (handle state, name, style, option flag, label, colour, shadowed flag) into a Java3D appearance. As a result, looks that are the same cannot share one cached appearance, and the styling of edges, handles, outlines and polylines cannot be kept consistent. I want a stable cache key for each look and a way to build the appearance back from that key. The appearance should use the attributes stored for the look's name, falling back to its style, with line width set by selection or hover state. This lets identical looks share one appearance and draw the same way.

Appearance2 today is an Appearance subclass that holds per-instance state such as its texture source. It has nothing static that turns a description of a look into an appearance. AppearanceStyles needs two things: a key under which it can cache a look, and a builder that makes the appearance from that key alone. Probably the cache computes values from the key, so the builder has to recover everything it needs from the key string plus the attribute maps it is handed. I still need to check how AppearanceStyles wires this in.

The key should cover only what varies per look: state, name, style, the option flag, label, colour and the extra (shadowed) flag. The view and the attribute maps stay out of it, because AppearanceStyles keeps one cache per set of maps. buildKey still accepts them so that both methods have the same shape at the call site. I join the fields with the unit separator \u001f because no name or style contains it. I split with a limit of -1 so that empty trailing fields survive. A null state becomes UNSELECTED, null name, style and label become empty strings, and a null colour becomes "-", which the builder reads as white. The colour is written as the hex of getRGB and read back through Long.parseLong before the cast to int. Integer.parseInt would fail on any opaque colour, because the alpha byte sets the sign bit. The label sits in the key only to keep looks apart; build does not read it.

For each attribute kind I look the look up by name first and by style second. I clone whatever I find with cloneNodeComponent(true). That way the appearances built for different looks never share a node component found in the maps that a later caller might change. Lines are the exception when nothing is cached: I clone the shared lineAttributes and set its width from the state. SELECTED and SELECTED_VERTEX get the thick width, HOVERED gets the medium width, and everything else gets the thin width. The rendering attributes, by contrast, are passed in shared and not cloned, since they are common state. A shadowed look without a cached transparency gets a FASTEST transparency of 0.5. A cached transparency always wins.

For the material, I use a clone of the cached one if it exists and leave its colours alone. Otherwise I make a new one with the look's colour as diffuse and the given shininess. In both cases lighting follows the option flag, and component read and write capabilities are set so that the highlight logic can recolour it later. The coloring attributes always carry the look's colour with Gouraud shading, so unlit rendering shows the look's own colour even when a cached material differs. Override and highlight colours stay with AppearanceStyles' own resolve methods. I am not folding them in here.

I considered a small value object as the key. A string, though, hashes and logs trivially and keeps the static methods free of a new type. Its one weakness, a separator appearing inside a field, is ruled out by the separator I chose. LineAttributes, PointAttributes, RenderingAttributes and Map need imports. The callers in AppearanceStyles and the line drawing code still need to be checked against the parameter order.

A test should pin down these cases. Keys round-trip, including a null colour, a fully opaque colour and a translucent one. Empty name and style fields survive the split. Lookup by name takes priority over lookup by style. The line width follows each state. The 0.5 transparency appears only for shadowed looks without a cached one. A cached material keeps its diffuse colour while lighting still follows the option flag.